Several classes use local names that are cryptic or misleading, such as inputStream_png for a stream that opens a .jpg asset in the nutrition plan screen. These should be renamed to say what they hold, so readers aren't misled and the code is easier to maintain. Behaviour must not change.

In the nutrition plan screen, the code opens "plans/" plus the raw name plus ".jpg" from mAssetManager only to check that the image is bundled. It hands the same path to LoadImage.loadLocalImage and then closes the stream. The local is called inputStream_png, but the file is a jpg, so the name is wrong and not in camelCase. I'll call it plain inputStream, since the image format is irrelevant to what the variable is for. The IOException fallback to the exercise image folder stays as it is.

The same cleanup applies elsewhere: mg becomes assetManager in ExerciseHolder, wko becomes workoutObject in the ViewWorkoutContract parameter, alert11 becomes alert, l becomes millis, and d becomes durationText. These are local, field or parameter renames. Renaming an interface parameter doesn't affect implementers, but I'll check that implementers of setWorkout still compile. No new tests are needed, and the existing ones should pass unchanged.